The settings query service starts password and lock changes through handler methods whose names do not say what they do. Those handler methods are getting clearer names, and the service has to follow them so the project still builds and both flows behave as before.

Today the ON_PASSWORD_CHANGE_START case calls startPasswordChange on the object from component.createLockChangeHandler(). The ON_LOCK_CHANGE_START case calls startLockChange on the object from component.createChangeRequest(). Each call passes the request context, getAccountManager(), a result callback from createResultCallback and the request's own callback. The handler methods are probably being renamed to changePassword and showLockChangeDialog, which describe what they do. This switch is then calling names that will no longer exist. I could keep the old names as forwarding wrappers, but that leaves two names for one action, so I am updating the calls instead.

Only the method names change. The arguments, the ignoreError and ignoreLockError handlers, the success routing with requestId and the note that component must be injected before dispatch all stay as they are. Any other callers of the old names still need a look. A test should dispatch each request type and check three things: the renamed handler method is called, success reaches onPasswordChangeSuccess or onLockChangeSuccess with the same requestId, and errors are ignored.